The news search tab in ItemFragment does not read or build cleanly against the published libraries it depends on. The HTTP client, JSON parsing, pull-to-refresh layout, banner and image loading are all called through short, unclear class and method names instead of the libraries' public APIs. The search endpoint's host is also hard-coded in the URL. I want this screen to use the standard OkHttp, Gson, SmartRefreshLayout, Banner and Glide APIs, and to take its host from the app's shared configuration. Its behaviour should stay the same: search results fill the banner and the list, and refresh and load-more still finish after one second.

Today the fragment's load method builds a request with calls like `new c0()`, `e0.a`, `mBuilder.j(...)` and `call.p(new g_2() {...})`. It parses the body with `response.a().p()` and an anonymous `f.e.b.z.a` type token. It drives the banner with `banner.A`, `w`, `E`, `z`, `u`, `t`, `y`, `B` and `C`, and the refresh layout with `O`, `L`, `b(1000)` and `e(1000)`. Images load through `f.c.a.c_2.t(context).u(path).w0(imageView)`. It is unclear what most of these names mean by reading them, and they do not match what the library artifacts export. That is why this screen is hard to maintain and hard to build against current dependencies.

The fix is to map each call to its public name using the argument types, the call order and the existing comments. The network part becomes `OkHttpClient`, `Request.Builder` with `get()`, `url(...)` and `build()`, then `newCall` and `enqueue` with a `Callback`. The body is read with `response.body().string()` and parsed with `new Gson().fromJson(result, new TypeToken<ZiXunData>(){}.getType())`. `onResponse` now declares `throws IOException`, which the real `Callback` allows, because `string()` can throw. The banner calls become `setImages`, `setBannerTitles` and `start` inside `runOnUiThread`. In `initAdapter` they become `setImageLoader`, `setBannerStyle(5)`, `isAutoPlay(true)`, `setDelayTime(3000)`, `setIndicatorGravity(6)` and `setOnBannerListener` with an `OnBannerListener`. I am sure `E` is `start()` because the home screen's comment says it is the call made after all other banner setters. `GlideImageLoader` will extend `com.youth.banner.loader.ImageLoader` and use `Glide.with(context).load(path).into(imageView)`.

For the refresh layout I am moving to the `com.scwang.smart.refresh` packages. The footer gets `setSpinnerStyle(SpinnerStyle.Translate)` and is attached with `setRefreshFooter`. The listener becomes a `SimpleMultiListener`, and its `onHeaderMoving` takes a `RefreshHeader`. `onLoadMore` and `onRefresh` receive a `RefreshLayout` and call `finishLoadMore(1000)` and `finishRefresh(1000)`. This keeps the same one-second timing as today. I am choosing these real names over a thin wrapper that keeps the short names alive, because a wrapper would hide the same confusion one layer deeper. Moving the whole screen to Retrofit would change much more than this task needs.

For the URL, I will build it from `ApiHosts.jdWay()` plus `/jisuapi/newSearch?keyword=`+TYPE+`&appkey=YOUR_APP_KEY`. The path and query stay exactly as they are now, and only the host moves into the shared helper. The other screens doing the same migration take the same approach with `tianApi()` and `jobs()`, so the hosts live in one place. I still need to check that `jdWay()` returns the host without a trailing slash, so the joined URL does not get a double slash.

Edge cases: `response.body()` can be null in the real OkHttp API, while the current code reads the body without a check, so I should keep that in mind. The split of results does not change. The first three items go to the banner lists and the rest go to `zxTopData`, so ten results still give 3 slides and 7 rows. Beyond this file, the same renames have to land in the other screens that share these libraries. The build's dependency declarations probably need to point at the matching artifacts, and that still needs a look.

A test should pin down the exact request URL for a given TYPE, and the 3/7 split for a ten-item response. It should also check that the banner receives images and titles before `start()`, and that refresh and load-more finish with a 1000 ms delay.